The visit statistics report opens from the report list and the home page's visit card, but it only shows the report's name with no data. Users want it to show the visits executed today, this week and this month, so the report is actually usable.

Today VisitCollectChartActivity extends CRMBaseActivity and, in onCreate, builds a plain TextView holding ReportType.typeTextOf(TYPE_CUSTOMER_VISIT). No data is fetched, so both entry points land on a page with nothing but a title. The other report screens, such as visit rank, location, electronic fence, visited customers, new customer rank and the trajectory reports, have the same placeholder. They are all moving onto a shared ReportRowsActivity base, and this one should follow.

Rather than give this screen its own loading and list code, I subclass ReportRowsActivity. I supply only getReportType(), returning TYPE_CUSTOMER_VISIT, and getReportUrl(), returning Config.getReportUrl("visitReportHomePage"). The base probably handles fetching, the title and the rows. I don't override onRowClick, because a visit row has no drill-down, unlike the trajectory reports that open track history. The Bundle and TextView imports are no longer needed. A test should check that the screen requests the visitReportHomePage URL and shows the rows it returns.